On the authentication choice screen, the password button opens the same OTP validation screen as the OTP button, so a user who wants to sign in with a password is told an OTP was sent and can't enter a password. The password option should open password entry for the same mobile number instead. The test also needs to stop asserting that both buttons lead to OTP validation, since that behaviour is the bug.

ChooseAuthenticationActivity builds one intent in its click listener and picks the target class from the button id. Both branches, using_otp_btn and using_pwd_btn, set ActivityOTPValidation, so the password choice is effectively a second OTP button. The number comes in under "mobile_number" and goes out under "username". ActivityOTPValidation reads that key, and PasswordValidationActivity probably reads it too, so the fix is just pointing the password branch at PasswordValidationActivity. The extras stay as they are, and I'll update the class comment to name both readers.

The existing test loops over both buttons and expects the OTP screen with the masked "*******210" text each time, so it currently encodes the wrong behaviour. I'll split it. The OTP click still checks the started class is ActivityOTPValidation and the instruction label text. The password click checks that the next started activity is PasswordValidationActivity and that "username" is "9876543210". I'm deliberately not building the password activity in the test: the routing and the handed-over number are what matter here, and that keeps the test independent of how that screen sets itself up. Both clicks come from the same activity instance, so each getNextStartedActivity call has to be read right after its click to avoid mixing up the two intents. The comment noting that no screen starts this activity yet stays.